In the concepts screen, the search box's text listener piles up each time the screen's views are set up again. Every later setup adds another listener, so a single keystroke triggers the search handler several times. That causes repeated filtering and wasted work. Typing should run the search once per change, however often the views are set up.

In ConceptsFragment, each setup call adds a new anonymous TextWatcher to the searchInput EditText and never removes the old one. The comment about state "kept across setUpViews calls" shows this setup is expected to run more than once for the same view. Each run leaves another watcher attached, and each one calls onSearchTextChanged from afterTextChanged. I could instead guard with a flag so the listener is attached only once. But that would keep a watcher that captures the old closure, and the guard would need resetting if the view is recreated. Keeping a reference to the current watcher is simpler. Before building a new one, I remove the old one, then add the new one.

The same pattern lives in ModuleListFragment, TopicSelectionFragment and TopicSelectionFragment2, so they get the same treatment. If the view was recreated, removing a watcher that was never added to the new EditText does nothing, so no extra check is needed. A test should run setup twice, type one character, and assert that onSearchTextChanged fires exactly once.